Android Studio's lint flags a number of small style warnings in the Puzzle activity, and the same kind of warnings turn up in other activities and adapters. There are casts on findViewById results that are no longer needed, a magic 0 passed as the shared-preferences mode with a comment explaining it, and a string concatenation that only builds a constant JavaScript call. The warnings hide real problems and make the code harder to read. The wanted outcome is that these spots stop raising warnings and behave exactly as before.

Puzzle casts findViewById results in three places: Toolbar in onCreate, WebView in onCreate, and the local WebView in onKeyDown. With the current support libraries findViewById is generic and infers the target type from the assignment, so the casts are redundant. The warning needs that generic signature, so the casts can simply go with no change in behaviour. The other classes I'm tidying (Play, the two adapters, MatchActivity) follow the same pattern, and I'll treat them the same way so the codebase stays consistent.

The preferences call passes a literal 0 with a trailing "private mode" comment. Context.MODE_PRIVATE is that same value and says what it means, so the comment can go. I need to make sure Context is imported in this file and add the import if it isn't. The call to integration.itsads concatenates the int 1 into the URL, but that always produces the fixed string "javascript:integration.itsads(1)", so I can write the literal directly. The JavaScript side gets the same argument as before.

There's nothing to design here. The one risk is changing behaviour by accident, so I'll keep the onKeyDown back-navigation logic, the "ads" preference check, and the purchase flow that hides the banner exactly as they are. The project has no realistic unit test for this. A build with no new lint warnings, plus a quick manual check, should show that the toolbar title, WebView loading, back navigation through WebView history, and the ads-removed state still work.